Code that reads the active network from the session still calls the explicit `getCurrentNetwork()` getter. That is clunky in Kotlin, and it no longer matches how the session now exposes the current network. Every caller, including the software update notes screen, should read the current network through the session's property. Behavior must stay the same, including the null handling when no network is selected.

In SoftwareUpdateNotesViewModel, the session's current network is read in four places. The first is the `releaseNotesManifestUrl` initializer, which falls back to an empty string. The second is the network argument passed to `getNetworkNotifications` in `verifyNotifications`. The third is the re-read inside that subscribe callback, which decides whether to send the route once per network. The fourth is `getSoftwareUpdateNotesBottomSheetContent`, which returns null when there is no network. Each of these currently calls `session.getCurrentNetwork()`. The session now exposes the network as a `currentNetwork` property, so these call sites probably need to move to it to keep compiling and to stay consistent with the rest of the codebase.

The change is purely mechanical. Each call becomes a property access, and the existing safe calls, `orEmpty()` and `let` chains, stay as they are. The re-read in the subscribe callback must remain a fresh read of the property rather than a cached value, so that a network switch while the request is in flight is still seen. Other view models and SetupUseCase get the same treatment. Any session fakes or mocks in tests probably need to stub the property instead of the method. Tests should confirm that the manifest URL is empty and the bottom sheet content is null when `currentNetwork` is null.